The 1x1 resizable widget item handlers, such as water temperature and fishing index, have a load step that does nothing and returns nothing. Each handler should produce the RemoteViews for its own item layout. That way each item type owns its view and can be rendered into the widget.

Right now WaterTemperatureItemHandler.load() is a suspend function with an empty withContext(Dispatchers.IO) block, and it returns Unit. FishingIndexItemHandler does the same on Dispatchers.Default. Meanwhile bindViews already takes a RemoteViews, so something else must create the views. That leaves the handler unaware of its own layout. I want load() to return a RemoteViews inflated from the item's layout, built from context.packageName and LayoutResources.widget_resizable_item_water_temperature (and the fishing index equivalent). That means importing LayoutResources. I'll keep the existing dispatchers rather than unify them now.

This changes the signature. The shared handler interface probably has to declare load(): RemoteViews, and every other Module1x1Type handler must implement it the same way. Callers that currently build views and then call bindViews probably need to take the result of load() instead. I still need to check each call site. A test should check that each handler's load() returns views whose layoutId matches its expected layout resource and whose package is the context's package.